Composable lambdas across the app call `shouldExecute` with the flags integer first and the "parameters changed" boolean second. That order only compiles because of a helper extension. Callers should use the composer's own argument order so the helper is no longer needed.

In `LabelButtonContent`, both branches call `currentComposer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. That puts the int first, and it only resolves through an internal extension on `Composer` that swaps the arguments and forwards to the member `shouldExecute(parametersChanged, flags)`. The extension needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions and an `InternalComposeApi` opt-in. It also hides that every call site passes the arguments in the opposite order from the member. I swap the arguments in both branches so the boolean comes first and `flags and 1` second. The comment's examples, flags 16 giving false and 17 giving true, still hold.

Once the extension is deleted, any call site still using int-first ordering will fail to compile. So every caller has to be updated together: the Java lambdas, `PlayTopBar` with its compound `||` condition, `CountBadge`, and the rest. A test should check that the body is skipped exactly when the masked flags equal the "unchanged" value and is otherwise executed.